The back button handler on the language screen carries clutter that does nothing: a local alias, an unused read of a default-index constant, and a Kotlin null check on a field. It should read as a plain Java listener that just closes the screen, with behaviour unchanged.

Right now BackClickListener.onClick copies the activity field into a local, reads AppLocalization.DEFAULT_INDEX into a variable that is never used, and calls Intrinsics.checkNotNullParameter on that local with the label "this$0" before calling finish(). None of this affects the result. The check would throw only if activity were null, and in that case finish() would throw a NullPointerException anyway. That unused read is also the last thing tying this class to DEFAULT_INDEX, and the null check is the only reason the Kotlin runtime import is here.

I'll make onClick call activity.finish() directly and drop the Intrinsics import. The comment stays: back closes the screen, saves no language, and keeps the current selection. The same cleanup fits LanguageClickListener, and DEFAULT_INDEX can then be removed from AppLocalization. I should still search for other readers of that constant first. A test only needs to confirm that pressing back finishes the activity without changing the saved language.